The method-call factory in the fuzz-test invoke code still refers to the old TIR expression classes and the old scope type. The rest of the codebase is moving to the consolidated ast.core package, where a call is an InvocationExpression, and to the mutation package's Mutant as the scope type. Until this file follows, it does not line up with its callers and neighbours. It should build and hand back calls in the new types, with the same behaviour as today.

Today MethodCallFactory imports CallExpression and TirExpression from tir.node.expression and takes its scope from com.zalviren.base.Scope. When the context has no scope, it falls back to Scope.of(method.getOwner()). Other files are already moving: StatementAppender in the same package, S3Rules, SandboxedRunner and StoreArgumentAction all take InvocationExpression and TirExpression from tir.ast.core, and ActionGenerator imports Mutant from com.zalviren.mutation. ExpressionBuilder.call is probably typed to return InvocationExpression now, so the local holding its result has to change too. The same goes for the scope local, whose type must match what context.getScope() returns. I keep the change to type names only. The logic stays as it is: the call is still appended after every prerequisite in parts.prerequisites, and the null-scope fallback still uses the method owner, now through Mutant.of.

I could leave the old classes in place behind adapters, but that means keeping two class trees in step. A direct swap is simpler while the other files are moving anyway. I still need to check that Mutant.of accepts what getOwner() returns, and that GenerationContext.getScope() now returns a Mutant. Any callers that expected a CallExpression from this factory also need a look. A test should confirm that the generated statement list still ends with the InvocationExpression for the target method. It should also confirm that a context with a null scope still resolves to the owner's scope.